When the form data holds a List and also a non-String value such as a file, the POST body type depends on map iteration order. If the List comes first, a url-encoded form is built and the other value is mishandled. Url-encoded should be chosen only when every value is a String or a List, whatever the order.

Today `createPostEntity` walks `multipartFormData.values()` and stops at the first value that is not a String. If that value is a List, it sets `containsList` and breaks, so nothing after it is checked. A later file or other object is never seen. The code that follows probably picks the url-encoded form whenever `containsList` is true and there is no progress listener. So a List followed by a file yields the wrong body type, and the Javadoc even describes this "List found first" behaviour.

I want the check to be independent of order. On a List, I keep `containsList` true and continue the loop. On any other non-String value, I reset `containsList` to false and break, which leads to a multipart entity. `isNameValuePair` still goes false on the first non-String value, as before. Strings that come after a List are still accepted. I also update the Javadoc and the inline comment. Tests should pin three cases: a List followed by a file builds multipart, Strings mixed with Lists in any order build url-encoded, and a file placed first still builds multipart.